The imports here alias ConnectionState and ConnectionStage to each other's names, so the connection-success report reads backwards and invites mistakes. The names should match the real types while every reported value stays exactly as it is.

Right now the file imports app.meetings.ConnectionState under the name ConnectionStage, and app.meetings.ConnectionStage under the name ConnectionState. So where the WMS connection succeeds, reportEvent(ConnectionStage.WMS_CONNECTION, ConnectionState.COMPLETED, Other(rsid)) really passes ConnectionState.WMS_CONNECTION and ConnectionStage.COMPLETED. The behaviour is correct, but anyone reading it sees the opposite. Editing that call without noticing the swap would probably break it, or fail to compile. The sibling file with SendIceCandidatesCoroutine has the same kind of problem: MediaType is aliased to Conference, and that alias is being dropped too.

I will import both types under their real names and rewrite the one call site so it names ConnectionState.WMS_CONNECTION and ConnectionStage.COMPLETED directly. I am not adding new aliases to clear up the naming, because that would keep the indirection in place. Another place in the file may still use these aliases, so I need to check for one, or the compiler will flag it. The resolved enum values stay the same, so a test only has to confirm that the connected path still reports WMS_CONNECTION with COMPLETED and the rsid.